On the join-organization screen, the time-zone load that runs when the screen opens writes its live data, and that write needs to happen on the main thread. It should run so that the list arrives reliably without any threading problems. The create-organization screen needs the same fix.

Today JoinOrgScreen calls TimeZoneLoadLambda(viewModel)() directly inside a LaunchedEffect keyed on Unit. That runs the load in the composition's coroutine. The load writes to live data, and that write has to land on the main thread. The composition's coroutine is also cancelled when the screen leaves composition, which could cut the load short. I plan to launch the load on viewModel.viewModelScope instead. That scope probably dispatches on the main thread, which fits the write, and it outlives a single composition. I'll keep it inside the LaunchedEffect so the request still starts once per composition.

I need to import viewModelScope and launch. CreateOrgScreen has the same call pattern and needs the identical edit. The getSearchResults collection stays in its own LaunchedEffect, untouched. A test should open the screen, wait for a zone such as "(GMT +00:00) Greenwich Mean Time" to appear, and select another one. It should then check that "(GMT +01:00) Central European Time" is still shown afterwards.